The login, password-login, third-party-bind and registration presenters still call the old mvp.repository classes: LoginRepository and RegisterRepository. They also use the old RxUtils helpers for the loading indicator and lifecycle binding. The user and registration API classes now live in the app.label.api package, and the Rx helpers have been reorganised under new names. The presenters need to move to those so the old classes can be retired. The goal is one consistent way of reaching the user and registration endpoints. Code fetching, registration and password changes must behave exactly as they do today.

RegisterPresenter holds a RegisterRepository for registration and a LoginRepository for requesting SMS codes and changing passwords. Every call chain composes RxUtils.withLoading and RxUtils.bindToLifecycle before subscribing. The class Javadoc names both repositories. LoginPresenter, PasswordPresenter and ThirdBindPresenter follow the same pattern against LoginRepository. The need here is consolidation, not a defect. The user-facing API surface has moved to UserApi and RegisterApi in app.label.api. The Rx transformers are now exposed from RxTransformers as loadingTransformer and bindUntilDestroy. Several method names changed along the way: getCode becomes getVerifyCode, changePassword becomes updatePassword, loginByCode becomes loginByMobile, loginByPassword becomes loginByUsername, and confirmSweepLogin becomes scanLogin.

I am keeping the field names repository and loginRepository and only changing their types. One option is to rename them to match the new classes. That would widen the change across every presenter for no behavioural gain, and the field name carries no contract. The argument lists stay the same: register takes id, country, username, password and code, and getVerifyCode takes countryId, nationcode and mobile. I assume the new methods return the same observable types as the old ones. The subscribers are AbstractObserver<RegisterEntity>, AbstractNormalObserver<HttpResult<CodeEntity>> and AbstractObserver<UserEntity>, and they remain untouched. So the double status check on the code response, outer HttpResult plus inner CodeEntity, keeps working only if getVerifyCode still emits the whole HttpResult. That is worth confirming in UserApi. The order of the two compose calls stays the same: loading first, then lifecycle binding.

One edge case is ThirdBindPresenter. It also uses ThirdRepository, which stays as it is, and flatMaps from a login result into thirdRepository binds. Only its loginRepository field type, its loading and lifecycle transformers and its code request move. Since LoginRepository is being replaced everywhere, I also need to check the remaining callers of LoginRepository, RegisterRepository and RxUtils. Those classes can only be deleted once nothing references them. The Javadoc on RegisterPresenter should name RegisterApi and UserApi so it stays truthful.

For tests, the key things to fix in place are the calls and outcomes in the code, registration and password-change flows. A code request should reach getVerifyCode with countryId, nationcode and mobile. Registration should reach register with the same five arguments. A password reset should reach updatePassword with id, country, username, code and password. The loading indicator should show and hide around each request. Subscriptions should be disposed when the view is destroyed.